The "forget pay password" screen lets anyone who holds the logged-in session set a new payment password. They only have to type a well-formed phone number and a six-digit password. Nothing checks that the number belongs to the account, and nothing proves the person controls that phone. The screen should only reset the pay password when the phone entered is the account's own and the user has received an SMS code on it and entered that code correctly. The tests in SettingsTest should change to match: the happy path has to request and enter a code, and each refusal case needs coverage.

Right now ForgetPayPwdActivity validates only that the phone field is non-empty and matches RegularUtil.isMobile, then that the password is non-empty and six characters long. After that it submits the reset. It never compares the phone with the logged-in user's userPhone, and there is no code step at all. I'm adding a code input (et_forget_code) and a "get code" control (rl_time with its tv_time label). The send flow reuses SMSUtil.smsTime and SMSUtil.getSmsCode with a SmsBack callback, which probably mirrors what the registration screen already does. That keeps a single SMS path instead of a second one just for pay passwords. On submit, the order becomes: phone empty, phone malformed, phone not equal to userPhone ("手机号与当前账号不符"), password empty, password not six characters, then code empty ("验证码不能为空"). Only after those does it verify the code and call the server.

The tests need to follow. In the happy path, SettingsTest now taps rl_time and waits for the "验证码发送成功" toast. It then types the code that UMSMS.lastCode returns for the user's phone. In the validation test, I register a second account and use its phone to hit the mismatch message, since any valid-looking number is no longer enough. After the password-length checks I fill "123456" so the empty-code branch fires. Then I request a code and deliberately type a different one. The wrong value has to differ from the sent code even if the sent code happens to be "123456", which is why the test picks "654321" in that case.

The wrong code must produce "验证码校验失败: 验证码错误". I wait for that toast because verification is asynchronous. The test must also confirm that the server's payPwd is still null, which proves a failed code writes nothing. After that I type the correct code back in, so the existing server-side check on "12a456" still runs with a valid code. The generated binding class has to gain etForgetCode, rlTime and tvTime.